Calls to findViewById in the settings screen, and in several other activities, fragments and adapters, still wrap the result in an explicit cast to the target view type. The IDE and lint flag these casts as redundant. That adds warning noise and clutters the view-binding code. The casts should be dropped across the codebase, and screen behaviour must not change.

In SettingsFragment, the view setup after the toolbar title is set looks up six TextViews: tvProfile, tvPreference, tvContact, tvPassword, tvDeleteAccount and tvLogout. Each result is cast with (TextView). The delete-account progress dialog does the same for tvTextMessage. Since the SDK made findViewById generic, returning T extends View, the compiler infers the type from the field or local it is assigned to. That makes the explicit cast redundant, and that is what the warnings are about. I'll remove the casts and leave the assignments and call sites as they are. I won't switch to view binding or data binding here, because that would touch layouts and is a much larger change than clearing warnings.

Inference only works when the target has a declared type. Every spot I'm changing assigns to a typed field or a typed local such as TextView textMessage, so the inferred type is the same as before. This holds as long as the project compiles against an SDK new enough to have the generic signature. I should confirm the compileSdk setting supports it. The same cleanup applies to EditPasswordActivity, EditContactDetailsActivity, ContactDetailsFragment, CountryCodePicker, CountryCodeAdapter and probably other files. Nothing here changes runtime behaviour, so a successful build plus a quick run through the settings screen and the delete-account dialog is enough to check it.